On the school rating screen, loading more reviews replaces the list instead of extending it. When the next page arrives, only that page's reviews are shown, and the earlier ones disappear. If a later page comes back empty, the whole screen switches to the empty layout even though reviews were already displayed. Scrolling should keep every review loaded so far and append new pages to the end.

Right now the success callback in RatingPresenter parses the SchoolReviewResponse. When the data has a non-empty review list, it passes that page's list straight to setAdapter. Otherwise it calls showEmptyLayout. Since the presenter is an OnLoadMoreListener and keeps a page counter, each load-more response is a single page. Handing only that page to setAdapter drops everything that came before. An empty later page, which is the normal end-of-list case, hides the list that was already on screen.

I'll keep a running list of loaded reviews in the presenter. Each non-empty page gets appended to it, and the adapter is set with the whole accumulated list. An empty review list only shows the empty layout when nothing has been loaded yet. A null data object still shows the empty layout, as it does now. I'm not trying to make the adapter append on its own. I'd need to check setAdapter to see whether it creates a new adapter or reuses one, and passing the full list works either way.

If anything resets page to 0, such as a refresh, the list probably needs clearing too, so that path needs a look. A test should load two pages and check that both appear in order, then check that an empty third page keeps the list visible.